In SiemensFile, two local variables have names that hide what they mean, and that makes the drive-enumeration and write-probe code harder to read and maintain. One is the boolean in the roots scan, called `flag`, that decides whether "a:" is skipped. The other is `canopen` in canWriteDir. I want both given names that say what they track, with no change to how roots are listed or how writability is reported.

Roots are built in two passes over the candidate list "0:" through "4:", "a:" and "b:". The first pass counts the drives that exist and the second fills the array. A comment says the two passes must apply identical rules, or roots ends up with holes or overflows. In both passes a boolean named `flag` turns true once "0:" is seen, and after that "a:" is left out. The name says nothing about that, so a reader has to trace the loop to learn that it marks that "0:" (phone memory, probably) has been found. I'm renaming it `phoneMemoryFound`. The same goes for `canopen` in canWriteDir. It is really the result of a write probe: open tmp.tmp, close it, delete it, and report true if no exception is thrown. `writable` says that.

This is a rename of locals only, so no signatures or callers change and nothing outside these methods needs touching. The risk is that the two passes drift apart. I have to rename every use in both loops, including the reset to false between them, so the counting and filling conditions stay word-for-word the same. A regression test should pin the current behaviour. When both "0:" and "a:" exist, "a:" must be absent from roots. When "0:" is missing, "a:" must be included. The array length must equal the number of drives filled. canWriteDir must still return false when the probe file cannot be opened.